On the shop detail screen the owner, mobile and landline fields each show their caption twice. The layout appears to place a caption beside each field, and the field text already starts with "店主：", "手机：" or "电话：". Each caption should appear once, so the shop card reads cleanly.

The screen already fills tv_owner, tv_mobile_phone and tv_phone with prefixed text such as "店主：陈老板", and the existing test pins that text. The layout probably still has a separate static caption view next to each of these fields, so the user sees the caption twice. I could strip the prefix from the code and keep the layout captions. But the prefixed strings are what the test already expects, and they probably come from resource formats. So I keep the text as it is and remove the extra caption views from the layout rows.

To pin this down, the test checks that the parent of each of the three views holds exactly one child. That catches a caption coming back next to any of them. The check only works if each field sits in its own row container and not in one shared parent, which is probably how the rows are built. I still need to confirm that in the layout before relying on it. Other layout variants of the shop screen, if there are any, need the same cleanup.